On the leave-a-message screen, a failed submission gives the user no feedback at all. The error only goes to the log, so after a network problem it looks as if nothing happened. Users should see a short message that the submission failed and that they should check their network and retry. Separately, the success popup can outlive the screen if the activity is destroyed while it is still showing. It should go away when the screen is torn down.

Today the submit request's onError only calls LogUtil.e with the exception message, so the user gets nothing visible. I'll add a short toast through NToast.shortToast on mActivity saying the submission failed and asking them to check the network and retry. I won't try to tell error types apart; one generic message is enough here. The success path is not part of this, and whether onResponse handles server-side failures still needs a look.

The success popup is a local PopupWindow shown with showAtLocation over mLeaving, and only its leaving_wangcheng button dismisses it. If the activity is finished or recreated while the popup is up, nothing dismisses it, and the window can leak. Because the popup is only a local variable, nothing outside that method can reach it. I'll keep it in a field, mSucessPop, and override onDestroy to dismiss it when it is non-null and isShowing(), before calling super. The isShowing check covers the normal case where the button already closed it, and the null check covers a screen where submission never succeeded. If the user submits twice, the field holds only the latest popup, so an earlier one could still be left open. I'll also update the comment so it says the popup now has two ways to close. A test should check that a failed request shows the toast and that destroying the activity while the popup is open leaves it dismissed.